Across the fragments, the "no network" check compares the result of NetUtil.getNetworkState against a bare 0. The meaning is hidden in the number and repeated in many places. The checks should read as "offline" by name, so the intent is clear and stays consistent everywhere.

This fragment calls NetUtil.getNetworkState(activity) in two places. In the load path it checks state == 0 and, when offline, goes to haveNoCacheWork(). In the ad refresh path it checks state != 0 before filling newsAdlist from adBeansCache. Only a comment explains that 0 means offline. NetUtil already defines a named value for "no network", NETWORN_NONE. I'll compare against that instead of the literal. The name is spelled oddly, but I'm not renaming it here, because that would spread into the utility and every caller.

Behaviour should stay the same only if NetUtil.NETWORN_NONE really equals 0. I need to confirm that in NetUtil before relying on it. The same substitution goes into every fragment that tests this state: Index, Culture and its variants, CityThing, the Web fragments, the View fragments, HappyLife and the channel content fragments. Any check I miss would keep the literal. A test should check that getNetworkState returns NETWORN_NONE when the device is offline, and that the cache-only branch is still taken in that case.